The Okazaki siege test, where the river castle holds out a season and is then flooded, fails now and then for reasons outside what it checks. After the player besieges Okazaki and rests to his next turn, the siege can sometimes be lifted. A relief army may arrive or he may fall, and the castle stays with Imagawa. The assertions that he still besieges it then fail. The test should reliably reach the state it means to check, so its failures point to real regressions and not to bad luck.

Right now the test starts one game in 1551 as Oda Nobunaga. It waits until Okazaki has no besieger and is ruled by Imagawa Yoshimoto, declares war if needed, and besieges Okazaki. Then it taps "Rest", advances to his turn, and asserts that he is the besieger and that Imagawa still rules. The season is random. A relief army or the player's own fall can lift the siege before his next turn, so the first assertion sometimes fails even though nothing is broken.

I'll wrap the whole setup in a loop that repeats while Okazaki has no besieger and Imagawa still rules it. That is exactly the "siege lifted, castle did not fall" outcome. Before each retry I quit the old game with Host.quit so games don't pile up. I could loosen the assertions instead, but that would stop the test from pinning down the flooding on the next turn, which is its whole point. The loop condition is deliberately narrow. If the castle falls, or someone else becomes besieger, the loop exits and the assertions still catch it. The loop has no upper bound, so a build where every siege gets lifted would hang the test rather than fail it. pc, imagawa and okazaki now have to be declared before the loop and reassigned on each pass.

A related source of flakiness sits in Host's button lookup. The lookup checked only once, before calling setSelection, whether a list child was laid out. A long list can take a frame or more to lay out after it scrolls, so I'll retry there up to 10 times, calling idle between tries.